When a collector takes a payment on the charge screen, the key-usage record and the action log store the wrong figure. The key usage is also tagged with the loan id instead of a payment type. Both records should carry the amount actually collected, and key usage should be marked as a payment, so reports match the cash taken.

Right now, when a key is used on the charge screen, dao.useKeyAuth receives Client.get_Amount_paid() and String.valueOf(Client.get_id_Loan()) as its last argument. The new-sale screen passes a one-letter type there ("S") with the sale amount, so the last argument is probably meant to be a usage type, not a loan id. The ActionLogged entry written after the payment, with action 0 for a payment, also uses get_Amount_paid(). The amount this screen actually collects is probably get_TAmount_paid(), so both records disagree with the cash collected.

My plan is to pass get_TAmount_paid() in both calls and pass "P" as the key-usage type, matching the "S" convention. I will leave the fee-limit condition and the key handling around these calls as they are. Whatever reads the saved key usages and the action log still needs a look, to confirm it expects "P" and this amount. A test should take a payment with a key and check that the usage row has type "P" and the TAmount value. It should also check that the Action_Log row for action 0 has that same amount.